When a door's width is typed on the keypad and is larger than the wall it sits on, the door spills past the wall's ends. The width should stop at the wall: the door starts at the wall's start and is no wider than the wall.

Typing a dimension for a door probably goes through the same fixed snap mode that handles drags on a sash. That mode's dragTo passes x straight to sash.dragTo without any bounds. A typed 9999 therefore turns into an x position far beyond the end of the wall, and the sash edge goes wherever it is told. The simplest fix is to clamp x to the range from 0 to sash.getPlanPart().getLength() before handing it on. Doing it at this point covers both typed values and drags, so I don't need a separate check in the keypad path. y is passed through unchanged. I still need to check whether dragTo already grows or shifts the offset when one edge moves, because the expected result has the offset at 0.

For the test, I place a door from the palette at the midpoint of a free wall. I then open dim1, type 9999 and press OK. The test asserts that the door's offset is 0 and its width equals wall.getLength(), both within a small tolerance. That pins down that neither end of the door goes past the wall's ends.